A document node's string value currently puts a space between the text of its children whenever another child follows, so text "a" followed by element "b" yields "a b". It should be the plain concatenation of the text and element children, "ab", with comments and processing instructions still contributing nothing.

DM_DocumentNode.stringValue iterates over the children and appends the string value of each TextNode or ElementNode. It then appends a space whenever the iterator has another child. That check looks at any following child, not only at ones that contribute text. So a trailing comment after an element still causes a space, and the result ends up padded with separators that the document's own text does not contain. The string value of a document should simply join the text of its descendants. I'll drop the separator logic entirely rather than try to restrict the space to cases between contributing children, because no space belongs there at all. The Javadoc example also has to change so it describes "ab".

For the test I'll build a document with text "a", then an element "b" containing text "c", then a comment "x". It should yield "ac". That single case pins down three things: there is no separator between children, an element contributes its own text rather than its name, and a trailing comment neither adds text nor leaves a stray space.